The UI test helpers for opening screens, tapping list rows, leaving a screen, filling passengers and paying sit in the hotel test package under a name tied to hotels, transfers and tours. The daily tour and transfer tests reach across packages to use them, and other booking areas (flights, for instance) cannot share them cleanly. Calls are also noisy: every test repeats the admin login, passes the expected activity class to reach a menu entry, and gives an extra integer to "back". I want one general set of screen helpers that every booking test can use, with shorter calls.

Today the daily tour test statically imports alert, back, fillPassengers, find, fromMenu, next, payment and tapRow from the hotel package's helper class. fromMenu takes an email, a password, a menu entry id and the activity class expected to open, and every caller in this test passes the same admin credentials. tapRow takes a view and an index. back takes the screen to return to, the screen being left and an integer. The calls here pass 1, 0 and 8, and what that number means is unclear from the call sites. Text lookups go through AppHost.texts on the window's decor view.

The need is mainly about where these helpers live and how general they are. They are not hotel-specific, and the transfer and hotel tests use them too. A new helper class in the root com.drateno test package, covering all of these actions, lets flight and other tests share them without pointing into the hotel package. Given that move, I also want to simplify the signatures instead of carrying the old ones across. openFromMenu(menuEntry) handles the admin login. open(menu(email, password), id) handles a test that needs other credentials, as the hotel test does. open taps the view, follows whatever screen starts and asserts that one did, so callers no longer pass the expected class. back drops the integer, so leaving a screen should depend on the screens involved rather than on a count the caller picks. This needs a look when I write it, so that the dates dialog, the autocomplete and the hotel list each still return properly.

For rows, I prefer row(ListView, index), which returns the row view, over keeping tapRow. The caller then calls performClick itself, and the same helper also serves tests that want to inspect a row. For lv_tourResult this means casting the findViewById result to ListView. find already returns a ListView, so its results pass straight in. I considered keeping thin forwarding methods under the old names in the hotel package, but that leaves two ways to do the same thing. It is cleaner to update every caller and delete the old class.

Two edge cases stand out. The hotel pickup flow taps a row that produces an alert rather than a new screen, then searches again and taps a second row before going back. row(...).performClick() must not wait for a screen, which it doesn't, since it only clicks. Leaving the hotel list then has to work with back's new two-argument form. Second, AppHost.texts is now called with the activity directly. AppHost has to accept an Activity, probably by walking its decor view itself, and I need to check that.

Other files have to change along with this one. The hotel booking test moves to open(menu(...)), row, approve3d and card from the shared helpers and drops its own imports of Intent, DialogCreditCardExpiration and WheelView. The transfer booking test moves to openFromMenu and row. The old hotel/transfer/tour helper class goes away once nothing imports it. Any other test that imported it needs the same treatment.

The existing assertions should stay as they are and keep passing, since that shows the refactor is behaviour-neutral. Tours are filtered through the autocomplete. The information dialog shows "Windsor, Stonehenge and Bath". The cancellation policy mentions 100. The success screen shows the order id. The pickup point is kept, the movement amount is -48, the wrong-hotel alert appears, and the meeting hour reads 08:35. If the two-argument back or the class-free open misroutes, one of these breaks first.